In the pace chart fragment, the line data set that holds the speed entries is named as if it held altitude, even though it is labelled "配速" and its range is read as speed. Anyone reading or changing the chart setup is misled about what the series contains, and it is easy to mix it up with the pace set built from it. Please give this series a name that matches its contents, in both the refresh path and the first-time setup. The chart's behaviour, styling and axis bounds must not change.

The chart setup has two branches. If the chart already has data with at least one data set, it takes the set at index 0, swaps in the new entries and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds a new LineDataSet labelled "配速". It sets a horizontal bezier mode, dashed lines, black colours and a fill. It reads maxSpeed and minSpeed from that set's own y range through ChartUtils.getNearlyMaxSpeed and getNearlyMinSpeed, then derives setPace through ChartUtils.convertAltitudeToPace. Below API 18 it sets a black fill colour on both sets; at any API level it then adds the first set to dataSets. In both branches the local holding this series is called setAltitude. Yet the values are treated as speed: the bounds are named maxSpeed and minSpeed and come from the speed helpers. The name probably carried over from a similar altitude chart. It now sits right next to setPace and hides what the series really is.

I will rename the local to setSpeed in both branches. In the first-time branch I will update every use: the styling calls, the getYMax and getYMin reads, the argument to convertAltitudeToPace, the API-18 fill colour and the add to dataSets. Each branch declares its own local, so the two renames are independent. A missed use would fail to compile rather than quietly pick up the wrong object, which makes the rename easy to check.

I am keeping the change inside this file on purpose. ChartUtils.convertAltitudeToPace carries the same misleading wording, but it lives in a shared helper. Renaming it would mean finding and updating every caller, which is a separate and wider change. The data set label "配速" is user-visible text, and it already describes the series correctly, so it stays as is. The comments about the bounds and the pre-18 fill stay accurate after the rename and need no edit.

No behaviour changes. The call order is unchanged, including reading the y range only after the entries are in the set, which the bounds depend on. The branch condition and the SDK check are also unchanged. A test does not need new assertions. Existing chart tests, if any, should pass unchanged. A quick manual check should confirm that the pace chart draws the same curve, fill and axis limits on first load and on refresh.